An online order's note shows its label with a doubled separator, both in the order detail view and in the HTML order summary. The label and note should read cleanly with exactly one separator, and each translation should control that punctuation.

Today the order detail's txtNote is set to getString(R.string.Order_Note), then a hard-coded ": ", then the note. The HTML summary built in the StringBuilder does the same, with a "<br>" at the end. The Order_Note resource probably already ends with its own separator, or is being changed to carry one. If so, the screen and the summary both show a doubled colon. Hard-coding the punctuation in Java also stops each locale from choosing its own spacing and colon style.

I will drop the literal ": " in both places and let the string resource supply the separator. I could instead strip the colon from the resource, but then every locale would depend on the code's punctuation, and other users of Order_Note might change too. So I still need to check that Order_Note includes its separator and trailing space in every locale. The guards stay as they are. An empty note still gives empty text. A null or empty note still skips the summary line. A test should check that txtNote equals the resource text followed directly by the note, with no doubled colon, and that the summary line has the same form.